The inventory and loot-table overrides on PlayerRemainsEntity carry no explanation, so readers cannot tell whether the returned list is live, how clearing differs from the other reset path, or that no loot table ever exists. Brief comments would prevent misuse.

The overrides with unclear names in PlayerRemainsEntity behave in ways a reader cannot guess from their signatures. method_42278 hands back the inventory field itself, not a copy, so anyone changing the returned list is changing the remains' contents. method_5448 calls inventory.clear(), emptying the existing list in place. method_42273 probably resets the inventory differently, likely by replacing the list, which matters to code that holds on to the old reference. method_42276 always returns null. The setters below it probably ignore their arguments, but I still need to read them to confirm before saying so.

This needs comments only. Renaming or changing behaviour would ripple into the container interface and into LivingEntityMixin, which spawns the remains. Runtime behaviour stays the same, so there is nothing new for a test to pin down.